The third-party login adapter still shows its "not offered in the GM version" messages for QQ, Weibo and WeChat through `ui.toast.ToastManager`. That helper should no longer be a dependency of this adapter. The three messages should still reach the user, keep their exact text, and be observable in the new Robolectric login tests.

Today `qqLoginHandle`, `weiboLoginHandle` and `wxLoginHandle` each call `ToastManager.getInstance().showText(context, ...)` with a fixed Chinese message. That is the only use of the `ui.toast.ToastManager` import here. The Facebook and Google routing is separate and does not need to be touched. I want this adapter off `ToastManager`. Instead it will call the static helper `com.bumptech.glide.load.data.mediastore.a_2.c(context, text)`, which probably shows a short toast from a context. Its name and package are unclear for a message utility, so I write it fully qualified rather than importing it. That keeps it from being mistaken for real Glide API at the call sites. The three message strings stay identical. The listener is still not invoked in these three handlers, as the existing comment says; I leave that as it is.

I still need to check that `a_2.c` takes a `Context` and a `String`, and that it posts a standard Android toast, so `ShadowToast` can read it. Other callers of `ToastManager` in the module probably need the same treatment, and I should look at them. A test should tap each unsupported provider in GM mode and assert that `ShadowToast.getTextOfLatestToast()` equals the expected message. It should also assert that no login completes.